The ModelCallbacks interface uses meaningless parameter names such as arrayList, i, j and z, so anyone implementing or calling bindItems, bindPage, bindWidgets, bindAppsAdded, bindExtras or updateItems cannot tell what each argument holds. Give the parameters descriptive names so the interface documents itself.

Today several callbacks in ModelCallbacks have placeholder parameter names: bindPage takes arrayList, i, j, z, and bindWidgets takes four indistinguishable lists. I am renaming only, so behaviour and signatures stay the same and implementors compile unchanged. Parameter names are not part of a Java method's signature. Where I can infer meaning, I pick a clear name. bindPage gets items, start, end and animate. bindAppsAdded's second list is probably the drawer folders. bindExtras' map is folders. bindItems and updateItems take items.

Where I can't yet tell a role, I avoid making one up. The later lists in bindWidgets become list2, list3 and list4, and the boolean in bindAppsAdded stays z until its call sites show what it means. Implementing classes probably deserve matching names, so they still need a look. No test is needed beyond the project still compiling, since nothing runs differently.